The hardware configuration class, which reads firmware and board versions, port recording settings and the stored device info, calls the shared utility library through short, opaque names such as p_2, l_2 and w_2. It also reaches into an inner field called a to read preferences, and it builds one log message with an unclear helper from a media package. Nobody can tell what these calls do without tracing them. The class should use the library's normal, readable API while keeping the same keys, defaults, log levels and behaviour, in step with the other files being cleaned up.

Right now the constructor gets the application context from w_2.a(). It opens the "SJJHardwareConfig" and "PORT_RECORD" stores with p_2.a(name), then reads values through config.a.getString, getBoolean and getInt. That means it goes past the wrapper into what is probably the underlying SharedPreferences. loadAuthInfo opens "AUTH" the same way and reads each string with prefs.c(key, default). Errors are logged with l_2.c(6, tag, message), and applyAuthString logs at level 3 using a string built by android.support.v4.media.a_2.c. None of these names say what they do, and the public field config is typed as p_2, so every caller inherits the same opacity.

I want the code to say what it means. That is Utils.getApp() for the context and SPUtils.getInstance(name) for each store. Reads go through SPUtils.getString, getBoolean and getInt with the same defaults passed in, and logging goes through LogUtils.log with the same numeric levels. The log message in applyAuthString becomes a plain "authString :" + authString. The other files moving at the same time follow the same pattern: LoginActivity switches to LogUtils, SPUtils and ThreadUtils, AuthCodeInfo appends to a StringBuilder directly, and ApiClient uses the OkHttp and Retrofit types. So this class should match them rather than invent its own layer.

One alternative the code suggests is to keep the old handles and just pull the raw preferences out through the a field everywhere. That would keep the coupling to an internal field that the library does not document as part of its API. Another is a local wrapper class around preferences. That would add a second vocabulary when the library already exposes readable methods, so I go with the library's own calls.

Behaviour must not move. Every key stays spelled exactly as today, including the lower-case "boardversion", the capitalised "HardwareVersion" and "isDataErrorreStart". The port defaults remain the field initialisers: 48000 for sampleRate and whatever wordSize starts at, which the comment gives as 32. firmwareVersion and boardVersion still fall back to the hdw_not_obtain string. The manufacture date default is still formatted as "yyyy-MM-dd HH:mm:ss", with the new Date() fallback when the clock is not positive. The discarded hdw_free_field lookup and the discarded getBoolean read stay as they are; this change is only about naming. The log levels 6 and 3 stay numeric. For a null authString, plain concatenation would give "authString :null", but contains throws right after anyway, as the doc comment says, so nothing new happens there.

The type of the public config field changes from p_2 to SPUtils. Anything elsewhere that reads config.a or calls p_2-style methods on it needs a look and an update. I should also search for other uses of l_2, p_2, w_2 and the media helper, so that no file is left half-converted and the old imports can go away.

A test should run against empty stores and check the defaults. That means sampleRate 48000, the default wordSize, hdw_not_obtain for both versions, and the AuthCodeInfo fallbacks such as "0.2", "6292", "1234567890", "Acme Corp" and "000001", with hardwareVersion empty. It should then write values under each exact key and confirm they are read back, which pins down that no key name drifted. A null serial should still end in a logged error and not a crash.